The loading type passed through `sendParams` and handed back to `onSuccess`/`onFailure` is a bare integer. Here 1 means the masked loading dialog and 2 means the page loading view with the wifi/network-error state. Elsewhere, 0 means no loading indicator. Readers have to guess what each number means, and callers in fragments, activities and background services can easily pass or compare the wrong value. I want these loading modes referred to by meaningful shared names everywhere, so the intent is obvious and the values stay consistent across the base classes and callers.

Right now BaseFragment's `sendParams` shows `loadingDialog` when `loadingType == 1` and makes `loadingView` visible when it is 2. `onSuccess` branches on the same literals to call `disMiss()` or `disMissLoading()`. `onFailure` does the same to call `disMiss()` or `loadingView.setLoadingVisible()`. BaseActivity mirrors this with `show()`/`showLoading()`, and SyncService passes a literal 0 for its background calls that need no indicator. Only the Chinese comments explain what the numbers mean, and those sit only on the `sendParams` branches.

I'll give the three modes names as constants in a small `LoadingUtils` class in the shared utils package: `NOLOAD`, `SUBMITLOAD` and `PAGELOAD`. Fragments, activities and the service all import from there. I'm choosing plain int constants over an enum or annotated int-def because the `ReceiveListener` callbacks and `RequestPresenter.sendParams` already take an `int`. Keeping the type means no signature changes ripple through every implementer. The constants have to keep the current values, 0, 1 and 2, so any subclass or caller still passing a literal keeps working.

BaseFragment, BaseActivity and SyncService all switch over to the names together. Other subclasses and callers that still pass raw numbers probably exist and need a look, though they won't break. Behaviour shouldn't change at all. A test should pin that: a submit-type request shows and then dismisses the dialog, a page-type request shows the loading view and switches to its error state on failure, and the no-load value touches neither.